In the consultation chat, a doctor's system tip sometimes does not appear. This happens after an empty tip has been shown earlier and the conversation has moved on. A later tip with real text, such as a note that the prescription reached the pharmacy, stays invisible. Every tip with text should always show, because patients miss important updates otherwise.

SystemTipItem binds type-20 tips. When doctorMsg has text, the else branch sets the text on tv_chat_system_msg and posts a line-count check to start-align long tips. It never sets the view's visibility. The branch for an empty tip probably hides that TextView. When the list recycles that row for a later tip that has text, the view stays hidden and the new text is invisible. The fix is to set visibility to View.VISIBLE next to the text assignment. Whatever hides the view for the empty case then gets undone each time a real tip binds. Adding a guard somewhere else would leave the recycled state in place, so this is the simpler fix.

The test in ChatTest needs to force that reuse. It sends an empty tip, then a dozen ordinary TXT messages, so that rows scroll off and get recycled. It then sends a tip saying 处方已送达药房 and asserts that findText locates it. A small tip helper builds the body and the type-20 ext with doctor_tip, sent from the patient to the group.